The normal scan handler no longer builds against the current module layout. Several helpers it imports, such as the account session and context-compat helpers, are no longer found under the packages it names. The project-wide wrappers for JSON maps, runtime permissions and string prefix checks are being retired in favour of the libraries they wrapped. I want this file aligned with the rest of the codebase and compiling again. Scan results must still route exactly as today: statistics login, AI meeting sign-in, star conference sign-in and plain http links. The location permission prompt before signing must also behave as before.

Today this scan stub imports AccountSession and ContextCompatHelper from com.shared, and JsonMap, PermissionChecker and StringUtils from com.ralnevex.insurance.customer. The scanned-result routing compares newtitle against three configured URLs: statistics login, AI meeting sign and star conference sign. It uses StringUtils.startsWith with a trailing true, then falls back to StringUtils.startsWith(newtitle, "http", false) for generic links. When location is missing, checkLocationThenSign asks for it through PermissionChecker.request(context).permissions().permissionGroups(LOCATION). The sibling files in this migration all move AccountSession, ContextCompatHelper and similar helpers into com.ralnevex.insurance.customer. They alias Gson's JsonObject as JsonMap and AndPermission as PermissionChecker, so this file has to follow the same pattern or it stops compiling.

I keep the local names through import aliases rather than renaming every use. That keeps the call sites readable and matches what the other files do. StringUtils is the exception. I drop it entirely and use Kotlin's String.startsWith(prefix, ignoreCase). The trailing boolean maps onto ignoreCase, which is probably what the old helper meant by it, so the configured URLs still match regardless of case while "http" stays case-sensitive. This needs newtitle to be a non-null String. It is passed straight into URL(newtitle) further down, so it very likely is, but I should confirm the declared type. The isNullOrEmpty guards on the configured URLs stay in place, and they also smart-cast those values to non-null for the prefix argument.

The permission chain changes shape under AndPermission. It becomes with(context).runtime().permission(LOCATION), the same form the login invite and save-to-local code now use. LOCATION is a group constant, so I need to check that permission() accepts it in the form it is declared, whether as a varargs string or as arrays. The rest of the chain, onGranted, any onDenied and the final start() call, still needs a look so the request is actually fired. The granted branch keeps showing the loading text and then starts location.

Other spots still need checking. If this file builds a JsonMap anywhere, put calls must become addProperty, as in the JS bridge. The remaining com.shared imports, FeedbackApi and ScanReportHelper, may also need to move. ToastUtil and the other customer-package imports are left alone.

A test should pin down the routing. A title whose prefix matches the statistics URL in different letter case still opens the statistics login. An "http" link routes to the generic branch, while an upper-case "HTTP" one does not. An empty configured URL is skipped. For the location flow, a denied permission should not start location, and a granted one should show loading and begin the sign-in.